The wallet address screen and the classes around it do not fit together. The page-change listener, the data handler and the fragments refer to members of the activity under names that do not match what the activity declares, and the activity calls unclear methods g and f where it hands each fragment its coin id and builds the pager adapter. A field documented as a zero-based page index actually holds the coin id of the shown tab. The screen should build, and the current coin name and id should stay in step with the selected tab, whether the user taps a tab or swipes.

Right now the activity keeps the current coin name in currentCoinName and has an int called selectedTab. Its comment calls it a zero-based page index. But every writer stores a coin id in it: WalletAddressPageChangeListener assigns getCoinId(n), and WalletAddressHandler assigns the BTC model's id at load time. The name and comment mislead anyone who reads them, and the value is probably what the fragments' add-address link reads. So I rename it to coinId and document it as the shown tab's coin id. I rename currentCoinName to coinName in step. Renaming fixes the meaning, whereas rewriting the writers to store a page index would break whatever consumes the id.

The page-change listener calls activity.setTabSelected, but the activity's tab method is selectTab and it is private. A second, public wrapper is the obvious alternative, but I would rather make selectTab package-private and have the listener call it directly. Then tab taps and swipes go through one method. selectTab still leaves every tab unselected for a value outside 1 to 3. The listener only passes tabOne to tabThree, so that is fine.

In the fragment setup, the activity calls g(args) on each CoinAddressFragment and passes f() to the FragmentAdapter. I am confident these mean setArguments and getSupportFragmentManager, so I use those names. The new Bundle per fragment stays as it is. The click handler's three tab cases need the renamed coinName too.

Other files need matching edits. WalletAddressHandler should call requestAddresses on each fragment instead of setCoinId. That method still needs a look in CoinAddressFragment to confirm it exists and fetches the addresses. AddCoinAddressActivity's error and success listeners post to resultHandler, but the activity's field is uiHandler, so they must use uiHandler. I also need to check that the handler class that field is built from exists.

A test should check that swiping to each page and tapping each tab select the same tab and set coinName and coinId to that tab's coin. It should also check that after the coin list loads, coinId holds the BTC id and the three fragments get the BTC, LTC and ETH ids in that order.